ViewModelFactory3 still builds and checks against SettingsViewModel, but the screen it serves now uses ViewModel3. The factory needs to produce the view model the screen actually uses, so requests for that class or its supertypes succeed instead of throwing.

Right now create checks modelClass.isAssignableFrom(SettingsViewModel.class). It returns a new SettingsViewModel built from repository, settingsSource and viewModel, and throws IllegalArgumentException("Unknown ViewModel class") for anything else. A request for ViewModel3 probably fails that check unless ViewModel3 happens to be a supertype of SettingsViewModel, so the caller gets an exception. I am retargeting both the check and the construction at ViewModel3 and keeping the same three constructor arguments. Some sibling factories being renamed alongside this one follow the same pattern. I still need to confirm that ViewModel3's constructor takes repository, settingsSource and viewModel in that order.

The isAssignableFrom direction stays as it is, so supertypes such as ViewModel itself still receive a ViewModel3, and the unchecked cast remains valid. The comment gets the same rename. A test should check that requesting ViewModel3 returns a ViewModel3 instance, that requesting the ViewModel base type also returns a ViewModel3, and that an unrelated class throws IllegalArgumentException.